The lives list does not show the coming live that the server returns (id 303, "开年展望直播"). It has no row, and its picture cannot be tapped to open its page. Users miss upcoming broadcasts. That coming live should appear in the list, and tapping its image should open its detail page.

The lives screen test already checks the AI TV entry. Tapping it starts AITvDetailActivity with the stream address, the title "正在直播 ｜ 每经AI电视" and a share url. Nothing checks the coming live that the local server serves as item 303. It probably gets dropped somewhere between parsing the response and building the adapter rows, so it never appears in the RecyclerView. I'll trace where the list is assembled and make the coming-live entries their own row type. Each of those rows binds banner_image to a click that opens the page for that live. The served list changes too, which affects the other screens test. LivingListActivity with type 1 now shows "早盘直播：A股开盘解读" first, instead of "午后茶话：市场热点解读", so that expectation moves.

In NewsRoutesTest I'll add a check on the lives screen. It taps R.id.banner_image on the row labelled "开年展望直播" inside recyclerView. Then it asserts that the next started activity carries the url extra "http://127.0.0.1/lives/303.html". That pins down both that the row exists and that its picture routes to that live's own page, not to a generic one.